In the share helper, the QQ sharing method names its QQ platform handle `psms`, a name that suggests SMS. This misleads anyone reading or maintaining the QQ path. The variable should be named for the platform it actually holds, and sharing behaviour must stay exactly the same.

Inside `shareQQ`, the code fetches the QQ platform with `ShareSDK.getPlatform(QQ.NAME)` and stores it in a local called `psms`. It then null-checks it and shows a failure toast if it is null. Otherwise it builds a `QQ.ShareParams`, sets this class as the `PlatformActionListener`, and calls `share`. The name `psms` looks like a copy from an SMS sharing method, so a reader could think this path touches the SMS platform.

I'm renaming the local to `qq` in every place it is used: the declaration, the null check, the listener call and the share call. I'm keeping it a plain rename rather than also reworking the shared setup, so behaviour cannot drift. Because the variable is local, nothing outside the method depends on its name. The other share methods in this class probably deserve the same naming check, but that needs a separate look. No new test is needed beyond confirming that QQ sharing still hits the null-toast branch and the share call the same way.